The network delegate's interface is hard to read and its nullability is loose: some methods have unclear names, and header creation takes a client id that may be null. Callers such as the groups API helper should meet a clear, non-null contract for signed request headers.

In GroupsApiHelper, both the photo upload path and the delete-attributes path build a url path from the app version and clientId. They then hand clientId straight to networkDelegate.createHeaderFields along with the current tileClock time. clientId is probably a nullable String. When createHeaderFields is tightened to take a non-null client id, both call sites stop compiling. The same change reaches TileStatesApi and LocationHistoryApiV2, and the delegate methods with unclear names, such as e and getEndpoint, get descriptive ones.

I could map a null id to an error Single, or fall back to an empty string. But an empty id would only produce headers that are wrong, and an error path would hide a state that should not occur once the user is signed in. So I assert with !! at each call. A null id now throws at the call site instead of inside header creation. Tests should check that a present clientId reaches the cloudInterface call through headerFields, and that a null one fails fast.